Network-driven banner refreshes are still wired to the older collaborators. The autorefresh listener looks up a placement, dispatches state through the old path, and rebuilds load results field by field. Meanwhile the banner pipeline now works with an ad lifecycle, tracks requests, and takes eCPM from a `reported_ecpm` value in adapter load extras. The listener needs to fit that pipeline. When a network refreshes on its own, success or failure, the new state should carry the ad lifecycle for the banner's placement and be tracked like any other request. eCPM should follow the same reported-value rule as regular loads.

`NetworkAutorefreshListener` handles refreshes the ad network starts by itself. On both `onFailedToLoad` and `onLoaded` it takes the first adapter instance from the held `InternalLoadResult`. If there is none, it logs and drops the event. Otherwise it builds a single-result state under a fresh UUID request id, hands that to `EventDispatcher.dispatch`, and then does one of two things. On failure it notifies the public listener with NoFill. On success it calls `refreshBannerByNetwork` with the adapter and the new result. `buildState` resolves a `PlacementInfo` through `PlacementResolver` and copies the state through the static `InternalLoadResult.copyWith`, which takes two nulls and a mask constant.

The banner now gets an `AdLifecycleFactory` and a `WaterfallResolver`. `InternalLoadResult` is moving to an `adLifecycle` field. Because of that, this listener is the piece still producing states in the old shape, and it has to follow. `buildState` should take a `LoadResultRaw` and ask `AdLifecycleFactory.create` for the banner's placement id. It should then build the copy through an instance `copyWith(id, instances, adLifecycle)` on `InternalLoadResult`. I prefer a narrow method with three named inputs over the positional copy with nulls and a mask. That form silently breaks whenever the data class gains or reorders fields. The constructor takes `AdLifecycleFactory` and `WaterfallResolver` in place of the old types. As before, the last argument is accepted but not stored.

Inside the callbacks I also stop assembling `LoadSuccess` and `FailureInstanceResult` positionally from the previous success's fields. The failure case becomes `previousSuccess.failed(error)`. The success case becomes `previousSuccess.refreshed(subNetwork, creativeId, ecpm)`. That keeps the rule "keep information, latency, precision and mapping, replace only what the new load tells us" in one place on `LoadSuccess`, instead of repeating it here. I still need to check that these helpers copy exactly the fields the old constructors copied. Reads go through `getFirstAdapterInstance`, `getInformation`, `getEcpm` and `getInstanceName`. Publishing moves from `dispatch` to `trackRequest`. I keep the ordering where the banner is refreshed only after the state has been tracked.

eCPM still goes through `ScoreCalculator.calculateEcpm`. That now reads `reported_ecpm` from the load info's extras map and falls back to the instance's eCPM when the key is missing or does not parse as a float. The `onLoaded(String)` overload therefore has to build `AdapterLoadInfo` with the sub-network, a null creative id and an empty extras map. For that path the instance eCPM is kept, which is the right outcome when only the sub-network is known.

The edge cases stay as they are. With no previous success, both callbacks only log and never track or notify. On failure the public listener always receives NoFill, whatever the adapter reported. Each refresh gets its own request id and a results list of exactly one element. Other callers of the old static `copyWith`, of `PlacementResolver` in this role, and of `dispatch` on this path probably need the same move. `BannerAd` now constructs the listener with the new factories, and its wiring needs a look.

Tests should pin down the following. A failure with no prior success tracks nothing and does not call the listener. A failure with a prior success tracks a state with a new request id and a single failed result. That result keeps the earlier information and latency and carries the mapped error, plus a lifecycle from the factory for the banner's placement id, and the listener gets NoFill. A success uses `reported_ecpm` from extras when present and the instance eCPM otherwise, and `onLoaded(String)` ends up with a null creative id. `refreshBannerByNetwork` receives the same result that was tracked.